The names in the video-create screen misdescribe what the code does, which makes the download-and-open flow hard to follow. The runnable posted when the user taps a playing preview only pauses the player, yet it is called a "delayed" runnable. The listener on the download dialog's continue button is called a "share" listener, though it cancels the download and opens the template. The method it calls is named as if it saves a file, but it unzips the template and opens the media picker. The API-level check also uses a bare 23. These names should say what the code does, with behaviour unchanged.

Today a tap on the player view, on ACTION_UP while the player is set to play when ready, posts VideoCreateDelayedRunnable. All its run does is call setPlayWhenReady(false), and its own doc comment says it pauses without releasing. The dialog that startDownload builds wires btn_create to VideoCreateShareClickListener. On click, that listener dismisses the dialog if it is showing, flags the matching task in the download queue, works out the template file path, and calls saveToFile. saveToFile unzips the archive into a folder named after it and opens the media picker. Nothing in this flow shares or delays anything, and nothing is simply saved, so each name points a reader the wrong way.

I rename these to match what they do: VideoCreatePauseRunnable, VideoCreateContinueClickListener (the button is the dialog's continue button and the activity already calls its field continueButton), and unzipAndOpen. This is the shortest fix and agrees with the existing doc comments. The only other route would be to rewrite the comments around the old names. I leave the listener's doc comment alone. Inside the listener I drop the local alias of this.activity and read the field directly, and I name the constructor parameter activity.

The API check, SDK_INT > 23, appears both in startDownload and in the listener. I write it as Build.VERSION_CODES.M, which is 23, so the comparison stays strictly greater-than. API 23 still takes the external-storage branch and 24 and above use getDataDir, just as before. Both places must build the same path, because the listener opens the file that startDownload downloaded.

Every caller has to pick up the new names: the imports and call sites in the activity, the moved class files, and anything else that references saveToFile or the old class names, which I still need to grep for across the project. The SearchTemplatePageObserver and VideoCategoryPageObserver tidy-up goes along with this, with clearer names and View.GONE/View.VISIBLE in place of 8 and 0, again with no change in behaviour. A test should check that a tap on a playing preview pauses without a reset. It should also check that tapping continue dismisses the dialog, flags the download, and unzips into the same path on both sides of the API 23/24 boundary.